In the takeaway commodity list, scrolling shows stale content. Items without pictures show another item's image, and out-of-stock items show a stock badge left over from another row. The toast with a commodity's name pops up again every time its row is redrawn. The list should show each item correctly, and the toast should appear only once.

The adapter's getView reuses convertView through a holder, but several branches only set state in the positive case. When a commodity has pictures, instance.load fills ivIcon. When it has none, nothing runs, so a recycled view keeps the previous row's bitmap. The same happens with stock: when stock is above zero, rlStock is made visible, but a zero or negative stock leaves whatever visibility the recycled row had. I add the missing else branches. These clear the drawable with setImageDrawable(null) and set rlStock to GONE. That matches the existing multi-spec branch, which hides the stock. A placeholder image could replace the null, but clearing is the minimal fix.

The toast problem is similar. Whenever orderItemId matches a commodity id, every getView call for that row toasts again, for example on scroll or after notifyDataSetChanged. Setting orderItemId to null after the first toast makes it one-shot. A test should scroll past rows with mixed pictures and stock levels and check that images and badges are right. It should also check that the name toast fires only once.